The fetch job service is still wired to the old dependency graph. It pulls its modules from the app's offline component through `provide…` accessors and passes an RxJava `Consumer` into the data fetch. It should use the app's unified component and the Kotlin-style fetch callback the rest of the codebase is moving to. Without this, the service keeps the old graph and the Rx callback wrapper in use.

Today `KKFetchJobService.onCreate` casts `applicationContext` to `TAUSApp` and calls `offlineComponent()`. It assigns `fetchDataModule` and `schedulerModule` from `provideFetchDataModule()` and `provideSchedulerModule()`. When the job starts, it calls `fetchDataModule.fetchData` with a `Consumer` whose lambda calls `jobFinished(job, !success)`, so a failed fetch asks for a reschedule. I'm moving the service onto `component()` with the accessors `fetchDataModule()` and `schedulerModule()`. I'm also switching the call to `fetch` with a trailing Kotlin lambda. I still need to check that the app class and the fetch module expose exactly those names with matching return types.

The behaviour must stay the same. `onStartJob` still returns true, and the `!success` reschedule flag must be kept exactly as it is. I'm not touching the early return above the fetch. Other callers of `fetchData` probably need the same migration. Where an Rx `Consumer` is still needed elsewhere, as in the section pager, a small adapter class can wrap a Kotlin function. A test should pin down two things: a successful fetch calls `jobFinished` with reschedule false, and a failed fetch calls it with true.